Several Robolectric test classes each keep their own private recursive search for a TextView holding given text. The copies drift apart: some skip the shown check, and some return a boolean rather than the view. One shared lookup is wanted so the tests agree and stay short.

In StoredTripTimelineTest, shows delegates to a private find that walks the view tree depth-first. It returns the first TextView that is shown and whose text content-equals the string. The banner test also uses find to get the contact view so it can click it. TripCarRentalTest and TransportationEventEditTest carry their own boolean shows. ProfilePictureCropTest has a version that does not check isShown, because it searches a dialog's decor view.

I'll put a single findText on AppStart that returns the TextView or null. Returning the view covers both the click case and the presence case. It gets an overload taking shownOnly, so the dialog search keeps its behaviour of accepting views that are not shown. The default overload keeps the isShown check the other tests already rely on. In this class, find's callers switch to AppStart.findText, and shows becomes a one-line wrapper. The other test classes drop their copies and their now-unused ViewGroup and TextView imports. The existing assertions are the test. The warning and contact lookups should still pass, and the contact click should still open the airline's sheet.